This class imports ThreadUtil under the alias UiUtils. That makes readers think a separate UI utility exists, and searches for ThreadUtil usages miss this call. Please refer to the utility by its real name so the code reads plainly and stays consistent. Behaviour must not change.

The class imports com.zaltavia.utils.ThreadUtil with an "as UiUtils" alias and uses it once, in the init block. There, UiUtils.runOnUiThread registers the instance as a lifecycle observer on activity.lifecycle, because the comment notes that observers must be added on the main thread. The alias adds nothing: there is probably no name clash to justify it. It hides the real type from anyone reading the file or grepping for ThreadUtil.

I'll drop the alias, import ThreadUtil directly, and call ThreadUtil.runOnUiThread. Keeping the alias and just renaming it would still leave two names for one utility, so plain import is cleaner. This is purely a name change, so it doesn't touch threading or registration behaviour. I should check that no other UiUtils reference remains in the file. If an existing test already covers observer registration, it should still pass unchanged.